The members injector for LoanDetailsPresenter names its LoanDetailsModel provider `basePresenterProvider`. That is misleading, because the provider supplies the presenter's model, not a base presenter. Readers tracing how the model is injected have to work out that the name is wrong. Please give the provider a name that says what it supplies. Injection behaviour and the public `create` signature's types must not change.

LoanDetailsPresenterMembersInjector keeps two providers. One is a Provider<LoanDetailsModel> stored as `basePresenterProvider`. The other is the CoreApplication provider. In injectMembers, after the null check, it passes the model provider to BasePresenter_MembersInjector.injectModel and assigns `instance.application` from the application provider. The name `basePresenterProvider` suggests the provider yields a BasePresenter. In fact it yields the model that the base class's injectModel consumes. I'll rename it to `modelProvider` everywhere it appears: the field, the constructor parameter and its assert, the static `create` parameter, and the argument to injectModel. That keeps the name in line with the injectModel call it feeds.

This is purely a rename. Parameter names are not part of the Java signature, so callers of `create` or the constructor, probably a Dagger component, need no edits. Parameter order and types stay the same, as do the null assertions and the NullPointerException for a null instance. I'll still search the project for any other reference to the old name, though a private field shouldn't leak. No new test is really required. An existing injection test should still confirm that the presenter receives the model from the first provider and the application from the second after injectMembers runs.